Leaving the recharge screen while its network requests are still in flight can crash the app. When the bind-status, carousel or error callbacks answer after the fragment's views are torn down, they touch views that no longer exist. Late answers should be ignored quietly, so that leaving mid-load never crashes.

In FragmentRechargeOther, the MerchantBasicResponse onNext only checks the response before it switches on getBindStatus. It then touches the bound views. The CarouselResponse onNext and the shared onError call xRefreshView.stopLoadMore and stopRefresh right away. onDestroyView unbinds the views, so linRoot and xRefreshView become null when the fragment's view goes away. A request started by a pull-to-refresh can still finish after that. Its callback then dereferences null and throws on the main thread.

The least invasive fix is a null guard at the top of each callback. For the bind status I add linRoot != null to the existing condition. For the carousel and error paths I return early when xRefreshView is null. I could unsubscribe in onDestroyView instead, but the listener setup gives no obvious handle here. A guard also covers answers that are already queued. The sibling recharge fragments get the same treatment. A test should start a refresh, destroy the activity before getIndexInfo answers, and assert that no uncaught exception reaches the thread's handler.